The numpad binding class refers to its data-binding and lifecycle types through short, unclear names such as i0_2, h0_2, x_2, q_2, i_2 and b_2. Nobody can tell at a glance that a field is a MutableLiveData, that canStartCall is a MediatorLiveData, or which helper sets text on a view. The other binding classes are moving to the standard AndroidX type names, and this class should match them. It should name the real androidx.lifecycle and androidx.databinding types it depends on, and its binding behaviour must stay exactly the same.

Right now NumpadBinding imports its collaborators under unclear names. i0_2 and h0_2 come from androidx.lifecycle and are the types of the CallSummaryViewModel fields it observes, such as numpadShown, header, inputText, loading and canStartCall. x_2 is the parameter type of v(), which hands the lifecycle owner on to numpadSheet and operationInProgressBinding. q_2 is the type of the sIncludes table, built with 25 slots. i_2 supplies the static n() used in the constructor and u() used to unbox Booleans, and it is also the declared type of the local that numpadSheet is assigned to. b_2 provides N() and O() for the address input and header text. The logic is fine. The problem is that none of these names says what the type is, so every cast in p() and every local in the rebind method needs outside context to read.

The fix is to import the real types: MutableLiveData, MediatorLiveData and LifecycleOwner from androidx.lifecycle, and ViewDataBinding, its nested IncludedLayouts, and TextViewBindingAdapter from androidx.databinding. The companion binding classes (NewConversationBinding, LoginBinding, ListScreenBinding) are getting the same mapping, so doing it here keeps the set consistent. ListScreenBinding writes the names fully qualified. Here I'd rather use imports, because this class repeats MutableLiveData many times and qualified names would bury the dirty-mask logic.

I am deliberately changing only type names, not member names. n, u, d, x, v, p, N and O stay as they are, along with the field i set on the included binding. Those members probably keep those spellings on the supertype and the helper classes. Renaming them would mean touching AbstractContactsBinding and every other binding at once, and that can come later. The swap only makes sense if the helpers really are reachable under the new class names: n and u on ViewDataBinding, and N and O on TextViewBindingAdapter. That still needs a look before I rely on it.

There are a few details to get right. canStartCall is the only mediator. Its local in the content-visible branch and the cast in p() case 1 must both say MediatorLiveData, while cases 0, 2 to 7 and 9 say MutableLiveData. If either side is mismatched, it fails to compile or throws a ClassCastException when the observer fires. The nested IncludedLayouts import sits alongside the ViewDataBinding import, and both are needed. numpadSheet's local becomes ViewDataBinding, so the field numpadSheet itself must be declared compatibly, which I should check. The CallSummaryViewModel fields also have to be declared with these same types, or the assignments will not compile.

Other code has to move in step. The view model classes, the base binding classes, and any other binding still importing the short names need the same treatment, because a partial rename leaves two names for one type. The layout-id references in LoginBinding are also changing from R.id_2 to R.id, so I should grep for leftover short names across the module rather than trust file-by-file edits.

For testing, the main check is that the module compiles with no short names left. Behaviour should stay identical, and a test should pin that down. Binding a CallSummaryViewModel should register observers under local ids 0, 2 through 7 and 9, and under 1 only while content is shown. Changing inputText should update the address input text and the call button visibility together under mask 0x6008. Changing header should update headerText. p() should return false for any fieldId other than 0. With content hidden, canStartCall should stay unread and false.